CouponActivity no longer compiles against its view contract. The shared view interface now hands views a generic presenter type instead of CouponPresenter, so the activity's setPresenter override no longer matches. It must compile again and keep working with its CouponPresenter.

Right now CouponActivity overrides setPresenter taking a CouponPresenter and stores it directly in its presenter field. The comment explains that the presenter registers itself through this call, and that setupRecyclerView also assigns it on each resume. The override signature probably has to follow an interface that now declares the parameter as app.base.BasePresenter, so the narrower parameter type no longer counts as an override. Related adapter code elsewhere is also being moved from a property to a getListener() function, which points to wider base-class cleanup.

I'll import BasePresenter, widen the parameter, and cast to CouponPresenter when assigning. Making the interface generic would be cleaner, but that means touching every view. The cast throws ClassCastException if some other presenter is ever passed. A test should check that a CouponPresenter registered through setPresenter is the one the activity then uses.